On the last day of the month, the suggested amount left to spend today breaks. The number of days left comes out as zero, so the remaining budget is divided by zero and the result is nonsense. On that day the whole remaining budget should count as today's allowance.

The daily suggestion in Business is (budget - monthSpend) divided by (daysOfMonth - today's day number), minus todaySpend, and a negative result is clamped to 0. The dividend is a double, so on the last day the divisor is zero and Java quietly gives Infinity, or NaN when the budget is exactly used up, instead of throwing. Infinity survives the clamp and gets formatted. NaN also passes the check, because NaN < 0 is false. On every other day the divisor is the number of days remaining, which is at least 1.

I'll wrap the divisor in Math.max(1, …), so the last day is treated as a single day that receives the whole remainder. This keeps every other day's result identical. Special-casing the last day in a separate branch would only duplicate the formula. The comment should say what happens on the last day. BudgetTest computes the expected value with the same expression, so it needs the same Math.max guard, or it will produce Infinity itself when run on a month's last day. A test with a fixed last-of-month date would pin this down better than one that depends on the real date.